The zoomable web view screen loads every plain-http subresource embedded in an https page, including scripts and other active content. It should handle mixed content the way a modern browser does, while pages that only pull in things like http images keep rendering.

Right now the activity configures its WebView with setMixedContentMode set to MIXED_CONTENT_ALWAYS_ALLOW. That tells WebView to load anything from an http origin inside an https page, whatever kind of resource it is. This is looser than any current browser, and, like the no-cache setting, it does not follow browser norms. The zoom, wide viewport, overview, no-cache and scrollbar settings, and the loadWeb(linkWeb) call, stay as they are.

I could go to MIXED_CONTENT_NEVER_ALLOW, but that would also block passive http content like images. Pages that reference them would look broken, and I can't vouch for every URL that reaches linkWeb. MIXED_CONTENT_COMPATIBILITY_MODE lets WebView follow what browsers do: it generally blocks active mixed content and may still allow some passive content. The exact split is up to WebView and can shift between versions. So a test should load an https page with an http image and an http script and check that the script does not run, without assuming exactly which passive resources load.